The JSON parsing in WeatherData is hard to read because of leftover, misleading names. The helper parameters are called name2, the "weather" array and its first entry go by weatherData and packageObj, and an id is read from the entry and then never used. Give these clear names and drop the dead read so the parser says what it does, with no change in behaviour.

Right now getJsonObject and getStringValue take their key as name2. In the constructor, the "weather" array is held in weatherData, a name that echoes the class itself, and its first element is packageObj. Neither name says what it holds. The code also computes int id with optInt("id", packageObj) and never uses it. I'll rename the parameters to name, the array to weatherArray and the element to firstWeather. The parameter rename can't clash with the instance field name, because these helpers are static. I'm deleting the unused id read outright rather than keeping it around for some future use. It's dead code and only suggests that WeatherInfo carries an id.

Behaviour has to stay the same. Only index 0 is used. getJSONObject(0) still throws on an empty array, and missing description, main or icon still throws JSONException and aborts the parse. Dropping optInt should change nothing as long as it has no side effects, which I still need to confirm. A test should feed a sample response, check that description, main and icon come from the first entry, and check that an empty "weather" array still throws. The matching renames in WeatherFetcher, City and HttpClient are the same kind of tidy-up.